The dispatch lambda leans on a set of in-project helpers that copy pieces of the Kotlin runtime: a unit value, an unreachable-branch exception, a mutable reference holder, null and equality checks, clamping, last-index and cast-error utilities, and collection marker interfaces. Because these are separate classes, values crossing into Kotlin-facing code do not match what that code expects. A returned unit is not the library's Unit, and a reference holder cannot be shared with code using the runtime's holder. The lambda should use the standard Kotlin runtime types and helpers directly, with every branch behaving as before.

Many branches of the dispatch lambda currently end by returning UnitValue.INSTANCE, and it reports impossible cases with UnreachableCase. It checks arguments through ParamChecks, both for null checks and areEqual. Several branches pass results through a shared ObjectRef by writing its value field: branch 1 replaces it with a fresh MeasureResult when a node clears descendants, and branches 10 and 17 store the evaluated modifier or the read local. Branch 12 clamps with MathUtils. Branch 13 relies on CompareUtils.lastIndex, on the MutableIterableMarker and MutableCollectionMarker interfaces, and on ClassCasts.throwCastError. Each of these mirrors something the Kotlin runtime already provides.

The trouble is identity, not behaviour. Any Kotlin caller comparing the result against kotlin.Unit, or any code building a Ref.ObjectRef and passing it in as firstArg or secondArg, meets a different class. The cast to ObjectRef then fails at runtime, and a unit check quietly fails too. I switch to Unit.INSTANCE, NoWhenBranchMatchedException, Intrinsics for checkNotNull, areEqual and checkNotNullParameter, Ref.ObjectRef and its element field, RangesKt.coerceIn, CollectionsKt.getLastIndex, KMutableIterable with KMutableCollection, and TypeIntrinsics.throwCce. I could instead keep the local classes and adapt at the boundaries. But that would mean wrapping values on every entry and exit, while duplicate runtime classes are the root cause, so I drop them.

The reference holder is the riskiest part. Whoever constructs the ref handed to branches 1, 10 and 17 has to create a Ref.ObjectRef. If any creator still builds the old ObjectRef, the cast throws. I still need to look at those call sites. The same goes for anything that compares results against UnitValue. Other lambdas, such as the multi-action one that returns UnitValue.unit and uses an IntRef, and the PGP screens, are getting the same treatment, so the whole project moves at once. Once nothing references the local helper classes, they can probably be deleted, but I want to confirm that before removing them.

Clamping deserves a close check. coerceIn throws when the minimum exceeds the maximum, and I do not yet know whether MathUtils.clampInt and clampFloat did the same or silently picked a bound. At both call sites the bounds are already ordered. The text offset goes from 0 to the text length, which cannot be negative. The x position goes from Math.min to Math.max of the line's left and right edges, and the comment there notes that this handles lines whose left edge exceeds the right. So the outcome should not change, though I will compare against the old helpers anyway.

The removal in branch 13 must keep its shape. For random-access lists, kept items are compacted to the front, then the tail is removed from the last index down to the kept count. For other iterables, a read-only-typed iterable that is not a mutable collection still gets a cast error naming kotlin.collections.MutableIterable, followed by throw null. The marker check now goes through the runtime interfaces, so code that marks a read-only wrapper is recognised consistently with Kotlin-compiled classes.

Tests should pin down the following. Each Unit-returning branch yields exactly Unit.INSTANCE. Branch 10 and branch 17 write into a Ref.ObjectRef's element. Branch 1 resets element to a new MeasureResult with clearsDescendants set. Removing b from [a, b, c] yields [a, c], and an equal key leaves the list untouched. The unknown handle case throws NoWhenBranchMatchedException. The selection-state write in branch 7 still happens only when the range or composition differs.